A course card on the chart detail screen shows an empty nested module list, even when the course has items. The code that opens a course is private to this adapter, so other screens (such as the home course grid) that open courses through the shared utility cannot reuse it. That code also always asks the server for a normal module load, even when the course is opened from the quick-stats view. I want the nested list to render, and a single course-opening path that every screen can use. That path must honour whether the open came from quick stats.

Right now each DashBoardViewHolder binds recyclerDetail through ButterKnife but never gives it a layout manager. A RecyclerView without one lays out no children, which is why the nested ChartTempMoreDetailAdapter list stays empty. I'll set a LinearLayoutManager from the item view's context in the holder constructor. That runs once per holder instead of on every bind. A vertical linear layout fits a simple list of modules.

The course-opening logic is a private instance method, selectItems(CourseUtility, int). It reads the adapter's mContext, mDatabase and webServices fields, logs to Mixpanel, stamps the time, and switches on the course type. In its fallback branch it always passes false as the last argument to ApiCallUtils.callModuleDataFromServer. Taps on the card already go to Utility.selectItems, so this method is stranded. I could copy its body into Utility, but two copies of a long switch would drift apart. So I'll make it public static and pass in the context, database, web services, course, position and an isQuickStat flag. The fallback branch will forward that flag instead of the hard-coded false. Utility.selectItems can then route through it, and the class comment should say so. Utility still needs updating to match. I also need to check whether anything in this adapter calls the old two-argument form.

One catch is that the method still casts mContext to Activity, for Mixpanel and for overridePendingTransition. Every caller must therefore pass an Activity context. A view's context inside an AppCompatActivity normally satisfies that, but a wrapped context would crash. Tests should check three things. The nested list of a bound card reports its items once laid out. Tapping a course card from a plain AppCompatActivity host opens the course without a cast failure. The quick-stat flag reaches the module request as true when the course is opened that way, and as false otherwise.